The action that opens a downloaded file in the video page from the home tab reaches the path helper and the player launcher differently from the other player tabs. It should go through the same shared entry points, so every tab titles and starts playback the same way. Behaviour must stay as it is.

Right now FileEntityAction, given a non-null FileEntity, sets the HomeFragment title to app.tor.util.FileUtils.absolutePath of the entity. It then calls VideoPageFragment.companion.prepareEntity with autoStart false and calls setupPlayer on the target. The list click handlers now call the player through shared names, so this action is the odd one out. I will switch it to the shared app.shared.kit.util.FileUtils.getName and to VideoPageFragment.Companion.open. getName only returns absolutePath, and open only calls prepareEntity, so the title is still the file's full path and the launch does the same work. I am keeping these as thin wrappers rather than changing what they compute.

The null guard stays. Its comment warns that a null entity throws, so callers must never pass one. A test should check three things: the title equals the entity's absolute path, prepareEntity receives the entity with autoStart false, and setupPlayer still runs before Unit is returned.